The activity history interactor's lookup method has a redundant name: calling `getActivityHistory` on `activityHistoryInteractor` repeats "activity". It should be renamed to the shorter `getHistory`, and every caller in the activity player page should use the new name so the code compiles and reads consistently.

The presenter loads an activity's history in two places: once on initial load and again in the later refresh path around the editable data. Both call `activityHistoryInteractor.getActivityHistory(view.activityEditableId, view.activityId)` and copy the result with `toList()`, so `updateActivityList` can test it for emptiness. The interactor is already scoped to activity history, so the method name repeats what the receiver says. I am renaming it to `getHistory` on the interactor. Every caller has to follow, or the build breaks. I considered keeping a deprecated alias under the old name, but it would only leave two names for the same call, so I am doing a straight rename.

In this presenter, only the method name changes at both call sites. The arguments, their order and the `toList()` copy stay the same, and so does the emptiness check that depends on the copy. The interactor itself, and probably other callers or test mocks that stub `getActivityHistory`, still need a look and the same rename. A test that stubs `getHistory` and checks that the presenter passes `activityEditableId` and `activityId` through on both paths covers the change.